Several names in the networking client and related UI code don't say what they hold, and this makes the code harder to read. In the server client, the field holding the Retrofit-created request interface is called mServerService, even though it is a ServerRequest and lives inside ServerService. That reads as if the class holds another instance of itself. Similar mismatches exist elsewhere: generic redeem beans are called "amazon", reward history lists are called "redeem", and a local variable has a member-style "m" prefix. I want these names to match their types and roles, with no change in behaviour.

ServerService is a singleton wrapper. Its private constructor builds a Retrofit instance with a Gson converter and a custom OkHttp client. It then creates the ServerRequest interface from that instance and stores it in a final field named mServerService. Every public method follows the same pattern. It serializes a params object with GsonProvider, signs that JSON with RequestSigner.sign, wraps it in a JSON RequestBody, calls the matching method on the field, and enqueues the callback. The methods are login (Google and Facebook branches), updateProfile, getRewardHistory, getRedeemHistory, getRedeemList, getInvitedList, submitCode, redeem and getReward.

The problem is only a naming one. The field's type is ServerRequest, but its name says "service". Inside a class called ServerService, a line like mServerService.login(...) reads as if the service calls itself recursively, or calls a second service instance. Anyone tracing a request has to check the declaration to see that this is the Retrofit interface proxy. The plan is to rename the field to mServerRequest so the name matches its type. I'll keep the "m" prefix because it is the member convention the class already uses, as mRetrofit shows.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and each method that uses it. No caller outside the class can see the field, so the public API and every method signature stay exactly as they are. I considered renaming the class or the interface instead. That would ripple into every caller of ServerService.getInstance-style access and into the Retrofit interface file, which is far more churn for the same clarity. Renaming the one private field is the smallest fix.

The same cleanup belongs in nearby UI code where names contradict content. In TasksFragment, a local string holding the Facebook page URL uses the member-style name mFacebookUrl. It should be a plain local name, facebookUrl, because the "m" prefix wrongly suggests a field. In RewardsPagerFragment, the list of HistoryBean returned by getHistory is called redeemBeans in both the refresh and load-more paths, which suggests redeem records. It should be historyBeans. In RedeemGroupAdapter, lists of RedeemListBean are called amazonbeans and a single item amazonbean. The adapter handles iTunes, Steam, PlayStation, PayPal and other categories too, so redeemBeans and redeemBean describe them correctly. In onBindHeaderViewHolder that local list is fetched but never used. I'll rename it to stay consistent rather than expand this into a behavioural change.

These are pure renames, so the edge cases are about not changing meaning. Every use of each variable has to switch together, or the code won't compile; a leftover reference would be a compile error, not silent misbehaviour. The existing comments mention possible nulls from a missing group key and the childPosition bound. Those conditions are unchanged and I am not addressing them here. The empty-data path in RewardsPagerFragment also keeps its current null check.

There is no new behaviour to test. What matters is that the project still builds and that each request method still goes through the same Retrofit interface with the same signed body. A quick check is an existing or simple test that mocks the HTTP layer. It would call getRewardHistory or login and assert that the request hits the same endpoint with the same signature header and body. The adapter and fragments should still show the same lists.